The translator classes no longer compile against ParseNode. They reach for node state and helpers it doesn't provide: a phrase's word-level head, a way to skip generated wrapper levels, and per-node tag, gloss, qualifier, span and "previous" markers. ParseNode should supply these so the realizer and preposition code build and run again.

Callers like SentenceRealizer and PrepositionTranslator ask a ParseNode for headNode(), read a boolean previous on a child, and expect the node to hold annotation fields. ParseNode today has only outerClause among those, so these callers fail to compile. The trees here don't use the link names at face value. nextSibling points to the first child, lastChild to the next sibling, prevSibling to the parent, and firstChild to the sibling created before. The helper comment and the updated findAntecedent and findPrevNode rely on this. So the new headNode walk starts at nextSibling and steps along lastChild, recursing into each child. It returns this when syntax.nName starts with "<*", and null when nothing word-level lies below.

I also want coreNode, which follows nextSibling while syntax.genNode is set and a child exists. That way generated wrappers are skipped without looping past a leaf. I'm adding the fields transient, like their neighbours, so serialization doesn't change. Tests should check that headNode finds the first "<*" node in depth order, returns null for a tree with none, and that coreNode stops at the first non-generated node or at a childless one.